In the stock check order goods list, the total profit/loss quantity shown for the currently filtered goods comes out wrong when stock quantities have fractional parts. For example, two items of 1.5 each show a total of 2 instead of 3. This happens both for a single profit type and for the "all" view. The total should match the real sum of the quantities.

Right now the filtering method and the "all" branch both build `currentListProfitCount` by adding each bean's `getProfitStock()` to the running total and casting the result to int on every pass. Each cast throws away the fraction, so the loss builds up. Starting from 0, adding 1.5 gives 1, then adding 1.5 gives 2.5, which becomes 2. The money total `currentListProfitMoney` is summed without any per-step cast, so only the count is affected. The fix is to keep the running sum in a local double, one in each loop, and cast to int once after the loop. I'm leaving the field's type alone because other code probably reads `currentListProfitCount` as an int, and changing it would spread the change beyond this adapter.

The final cast still truncates toward zero, so a true total like 2.5 still shows as 2, and negative totals truncate toward zero too. That matches the old behaviour for whole numbers and for a single item. A test should filter a source list with two beans of profit stock 1.5 under the same profit type and expect a count of 3. It should check the "all" branch the same way, and include one case with whole numbers to confirm those results are unchanged.